The test that runs every operator-triggered event on flat ground proves almost nothing. For most event types it only checks that the command answered with a "[Fake Player] " message. All events share one level, so whatever one event builds can satisfy the check for another. An event that replies but spawns nothing, places nothing or sends nothing to the player still passes. The knocking check is just as loose: any sound at all counts. I want each event verified by what it actually produces, seen on a clean level, and knocking checked for both how many knocks there are and where they come from.

Right now everyEventReportsOnFlatGround builds one TestServer and loops over every Events.Type on it. For each type it asserts that the reply starts with "[Fake Player] " and contains no "No suitable", with WATER_WATCHER as the one expected exception. Then it looks for a marker string in the joined saves of all block entities. Only HOUSE, GRAVE, NAME_CARVED, EFFIGY, SHRINE and FURNACE have a real marker; every other type falls to the default "", which any string contains. After the loop, the only other check is that the client saw an Fx of type 5, which is taken as proof that sleepwalk worked. So most events are tested only for their reply, and because the level is shared, an earlier event's chest or sign can make a later event look correct.

My fix is a fresh TestServer inside the loop, so anything in the level belongs to that event alone. I also want one string that holds everything the event could have done. A static helper, made, will build it. It takes Dev's client output since the last call, drops the "[Dev] " prefix, and adds each changed block's state followed by its block entity's save when there is one. It then adds a line per entity: for a FakePlayerEntity that is its mode plus " giant" or " skinned" where they apply, and for anything else its simple class name. I call it once right after the command, because figures change mode and leave, and again after 110 ticks so delayed effects are caught as well: torches placed one at a time, dropped loot, knocks, the countdown's jumpscare.

Each type then gets its own expected substring. Figure events expect a mode name, such as PEDESTAL for shrine and LURK for chase. TWINS expects a skinned statue and a plain one. SILHOUETTE expects a giant statue, PUPPET_HOUSE a skinned watcher. Block events expect a block id: torch, polished blackstone bricks, the pedestal. DROPS expects an ItemEntity. Sound events expect the matching fakeplayer sound, glitch flash expects an Fx of type 2, and sleepwalk expects a teleport. WATER_WATCHER expects "" and has to say "No suitable". I put that rule into a single assertion whose failure message includes both the reply and what was made. The switch has no default, so a new type that has no expectation will not compile. That is the point.

The helper reads all entities, so Dev's own ServerPlayer shows up in the list too. That is harmless here because every expectation is more specific. FigureTest will reuse made, filtering out ServerPlayer and ambient voice lines, to decide whether an event came on its own. So made has to stay static and package-visible.

count switches from startsWith to contains. That lets "torch" match both floor and wall torches, and lets "blackstone" and "torch" count the corridor's leftovers through the same helper instead of inline streams. The corridor's ">100 bricks" check moves into the per-event test, which only needs to see that brick.

For knocking, I build a stone-brick wall at x 3 with a fill command, trigger the event, and tick 200. I count the occurrences of "fakeplayer:door" and the occurrences of "fakeplayer:door at 3.5 ". They must be equal, so every knock comes from the wall's face, and there must be between 3 and 6 of them. These edits also drop the old imports: assertFalse, Collectors and BlockEntity go, and Entity comes in.